The settings-screen activities, the theme selection screen among them, refer to library types through short, unclear names like e72, gd and qe. Readers cannot tell that these are a lazy holder, the data-binding inflation helper and a fragment transaction. We want these references to use the real library types, so the code reads plainly and behaves the same.

ThemeSettingsActivity holds its Koin-injected palette in a field typed e72<ThemeColorPalette>. It inflates its layout with gd.a(this, R.layout.activity_theme_selection) and types the transaction from getSupportFragmentManager().b() as qe. How they are used gives them away. KoinJavaComponent.inject gives back a value that supports getValue(), so e72 is kotlin.Lazy. gd.a takes an activity and a layout id, and its result is cast to a binding, so it is DataBindingUtil.setContentView. qe is the FragmentTransaction that then adds ThemeSelectionFragment into R.id.fragment_container and commits. I use the library types directly, kotlin.Lazy, androidx.databinding.DataBindingUtil and androidx.fragment.app.FragmentTransaction, rather than adding wrappers or aliases. That way the meaning stands in the imports and types and needs no extra layer.

Only names change. The layout id, the palette binding, the toolbar setup and the fragment added all stay the same. I leave the short method names like b(), a(), d() alone for now, since they belong to the manager and transaction APIs and need separate checking. The same swap has to happen in the sibling settings activities: chat, notifications, general settings, default backgrounds and link select, where g72.a becomes LazyKt.lazy. It will probably be needed elsewhere too, so a project-wide search for these names needs a look. A check should confirm that each screen still inflates, binds the palette and shows its fragment.